The PDF list on the dashboard offers a "delete forever" option next to the plain delete. There is no test showing what it does for a user who has signed in and has had their result PDFs backed up to Google Drive. "Forever" should mean the report is gone everywhere. The local file and its row should disappear, and the backed-up copy of that same report should also be removed from Drive. Other reports' Drive copies must stay. Without this check, a report the user deleted could quietly live on in their Drive.

Right now PdfListFragmentTest covers the plain delete option. deleteRemovesTheFileAndItsRowAfterTheConfirm opens the PDF tab, taps the delete option on the newest row, finds the latest dialog, idles the main looper, and clicks the positive button through the ConfirmDialogBinding. It then checks that the newer file is gone and that the remaining row reads "DCF Result". Nothing exercises the delete-forever option, R.id.deleteForeverImage, so nothing says whether the Drive copy is removed.

The new test needs the same confirm step. Rather than copying the dialog-lookup block, I'll move it into a static confirm() helper in this class. Both tests will call it. The existing test's assertions stay as they are, and it simply calls the helper.

For the Drive side, I'll use the local DriveServer and point the app at it with the drive.root.url system property. The test has to reach a realistic state first: the user is signed in and the reports are already uploaded. I won't seed the server directly. Instead I'll add a Google account to the shadow AccountManager, build SignInActivity with Robolectric, and enqueue UploadResultPdfWorkManager through WorkManager, the same as the app's upload work. That way the test also covers the real sign-in and upload path, and the folder name it checks, "Target and Entry Price/Result Pdf/", is the one the app actually writes to. Uploading is asynchronous, so I'll use AppStart.waitUntil until both "PEG Result.pdf" and "DCF Result.pdf" appear in server.paths().

After that I open the PDF tab, pick the delete-forever option on the first row, and confirm. Locally it should behave like delete: the newer file no longer exists and the row that remains is "DCF Result". The remote delete is probably asynchronous as well, so I'll wait until "PEG Result.pdf" is gone from the server. Then I assert "DCF Result.pdf" is still there, which catches an implementation that wipes the whole folder or the wrong file.

The property and the server must be cleaned up even when an assertion fails. Otherwise the next test would still see drive.root.url pointing at this test's server, which would be left running. So the body sits in try/finally, and the finally clears drive.root.url and stops the server. One thing I still need to check is whether WorkManager is initialized for Robolectric tests in this project; if not, the enqueue call will fail. The new imports are Account, AccountManager, OneTimeWorkRequest, WorkManager, SignInActivity, UploadResultPdfWorkManager, DriveServer and Robolectric.